The navigation action callbacks in NavActions are built on opaque base types (h_2, c_2) and call each other through an unclear method name, D. That makes the code hard to read and keeps it from fitting the standard Kotlin function types that other callbacks in the project use. They should be standard one-argument Kotlin lambdas, invoked the normal way.

NavActions is a single class whose instances, ZERO, ONE and so on up to kind 16, are passed around as callbacks. Today it extends h_2, implements c_2 and does its dispatch in an overridden D(Object). One branch also calls TEN.D on a fresh j0_2 popUpTo builder and then copies that builder's a and b fields onto the navigate receiver. The names h_2, c_2 and D say nothing. The sibling classes being moved in step (both DispatchLambda classes and FormulaeScreen) go to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke, so NavActions needs the same move.

I plan to swap the base class and interface for Lambda and Function1, rename D to invoke, and change the internal TEN call to match. I am not adding an adapter that keeps D, since callers across the project are being changed to invoke and keeping two entry points would only cause confusion. The body should stay the same, returning Unit.INSTANCE as before. I still need to check whether the constructor's super call passes arity 1. A test should confirm that the kind that builds popUpTo still sets the receiver's f and g fields from the builder.